On the badge edit screen, the delete button asks "确定删除该工牌吗？" and then does nothing, because the delete request was never written. Confirming should remove the badge on the backend, show a success message, and close the screen with a result. The device list should then refresh so the removed badge is gone.

Right now `deleteDeviceRequest` in `DeviceEditActivity` holds only a TODO, so confirming the dialog sends nothing. The backend removes a device through a DELETE with a JSON body. I'll add a Retrofit method using `@HTTP(method = "DELETE", hasBody = true)`, since the plain `@DELETE` annotation can't carry a body. It goes through the model into `StagePresenter`. The body holds `iotId` and `projectId` and is built the same way as the add and update requests. The presenter method follows the existing add and update pattern in this class: return early if no view is attached, show loading on subscribe, and on status 200 call a new view callback. On 401 it starts `WindowDialogService` so the user logs in again. Any other status hides loading and reports `mObj.message`. Network errors go to `onNetError`.

Many screens implement `StageContract.View`, so I'll make `onDeleteBadgeDeviceSuccess` a default no-op and override it only in the edit activity. There it toasts "删除成功", sets `RESULT_OK` and finishes. The test should confirm the dialog, check the toast and result code, check that the backend no longer has the device, and check that the list drops to one item.